The login callbacks for Tencent Weibo, Sina and QQ each keep their own duplicate reference to the share, under names like share5, share2 and share3, and they use parameter names like paramType. Callers and readers can't easily tell what these fields and parameters mean. The callbacks should use the share their base listener already holds, and the parameters should have descriptive names. Login behaviour must stay exactly the same.

TencentAuthCallback stores the TencentWeiboShare twice. It passes the share to super, where TencentAuthListener probably keeps it as share, since its methods read share.listener. It also keeps a copy in its own field share5, and onAuthDone writes title and content through that copy before notifying the listener. Sina and QQ have the same pattern with share2 and share3. The duplicates carry no extra state, so I can drop them and use the inherited share. That means share must be visible to the subclass in the same package, which I still need to check for each base listener. I'll also rename paramType to platform throughout, including in QqShare.

I'm not changing behaviour here. onSuccess still reports Platform.TENCENT, and Sina still reports SINA, while myToken.platform takes the platform passed at login. Title and content are still set to openID and accessToken. A test should pin down exactly that: after auth succeeds, the share holds those two values and the listener receives a token whose platform is the login platform, with Platform.TENCENT reported alongside it.